The image bundle adapter, the adapter behind the bundle image grid, is written against RecyclerView names that don't match the support library's public API. These include a base class `a_2`, a holder type `w`, overrides `d` and `b`, the field `ajw`, and calls such as `oF`, `cY` and `aF`. As written, it probably won't build against the support library, or its overrides won't be called. The grid should work again on the public RecyclerView API with the same behaviour as before. Images should still be created, bound, clickable, deletable, swipe-removable and reorderable, with the trailing "add" cell kept.

Today the adapter extends `RecyclerView.a_2<RecyclerView.w>`, and both holders extend `RecyclerView.w`. It overrides `d(ViewGroup, int)` to build holders for view type 65281 (image) and 65282 (the "add" cell). It overrides `b(holder, position)` to bind them. It reaches the root view through `holder.ajw`. It announces changes with `cY` and `aF`, and reads positions with `oF()`. None of these are names I can find on the support library's RecyclerView. So I read the class as targeting an API surface that isn't there. The `@Override` annotations on `d` and `b` then either fail to compile or never line up with what RecyclerView actually invokes.

The cause is purely the naming. The logic itself looks sound, so I keep every body as it is and move each identifier onto its public counterpart:
- `a_2` becomes `Adapter`, and `w` becomes `ViewHolder`.
- `d` becomes `onCreateViewHolder`, and `b` becomes `onBindViewHolder`.
- `ajw` becomes `itemView`, and `oF()` becomes `getAdapterPosition()`.
- `cY` becomes `notifyItemRemoved`, and `aF` becomes `notifyItemMoved`.

I could write a thin shim that maps the short names onto the real ones. That would keep the unclear names alive and add a layer for no gain. A direct rename is smaller and easier to read.

I need to map each call by what it does, not by its shape. In the delete button's handler, the holder's position is read once to remove from `results` and once to notify. Both become `getAdapterPosition()`, and I keep them in the same order. `onItemSwiped` removes and then calls `notifyItemRemoved(position)`. `onItemMove` swaps through the list and then calls `notifyItemMoved(startPosition, endPosition)`. The bind for the add cell still sets the item view visible. It also replaces the click listener set in `onBindViewHolder`, so taps on it only reach `onAddClick`. That ordering has to survive the rename.

This adapter doesn't stand alone. The bundle view that hosts it uses an item touch helper under an unclear name with calls `a` and `ab`. Those need to become `ItemTouchHelper`, `attachToRecyclerView` and `startDrag`. It also registers the click listener via `recyclerView.a`, which should be `addOnItemTouchListener`. Its `onItemLongPress` signature should take `RecyclerView.ViewHolder`. The item click listener's `a`/`b` overrides become `onInterceptTouchEvent`/`onTouchEvent`, and `aY` becomes `getChildViewHolder`. All of these have to move together, or the adapter's `MoveSwipeListener` wiring and the long-press drag won't connect. The other places that subclass or call into these classes still need a look for leftover short names.

A test should check the following:
- `onCreateViewHolder` returns an image holder for 65281 and an add holder for 65282.
- Binding an add holder makes its item view visible and routes clicks to `onAddClick`, not the item action listener.
- Tapping delete removes that entry from `results` and issues a removal notification at that position.
- `onItemSwiped` drops the item and notifies its removal.
- `onItemMove` reorders `results` by successive swaps and reports a move from the start position to the end position.